When a class creator adds a teacher, the optional phone and email fields get mixed up. A valid phone number is rejected with the "incorrect email" message, and a valid email is rejected as an "incorrect phone". When a teacher does get added, the phone and email seem to arrive in each other's slots. Each field should be checked by its own format rule, and each value should be stored under its own field.

In the flag branch of the click handler, each optional field is checked only when it is not empty. But the code runs StringUtils.isPhoneNumber on emailInput and StringUtils.isEmail on phoneInput. So any real phone number fails the email check, and any real email fails the phone check. Each failure shows a toast and does a break, which leaves the switch before the loading dialog opens, so nothing is sent. The fix is to point each check at its own EditText. I keep the empty-means-skip rule, the trim, and the break-before-send behaviour as they are.

Fixing only the checks would still leave the stored data wrong. In the call that builds the CMD_ADD_TEACHER parameters, the trimmed phone value sits before the email value, right after the position. The receiving signature probably takes email before phone, so I swap those two arguments rather than rename fields elsewhere. I still need to check the parameter order of that builder.

A screen test should cover both cases. A valid phone plus a valid email must reach the backend under the right keys. A malformed value in either field must show its matching toast and send nothing.